The home screen's drawer-switching code uses bare numbers (0 to 4, 6, 7) for drawer positions and menu-title lookups. The same positions already have named cases in the switch. The back-button handling compares against 0 and resets to 0, and other screens preset the saved drawer position to 1. A reader has to know that 1 means Near By and 0 means Profile. If anyone reorders the drawer, the numbers drift silently from the cases they sit in. I want every one of these places to refer to the drawer entries by name, with the app behaving exactly as it does now.

Right now `displayView` switches on named cases such as `NAV_PROFILE`, `NAV_NEAR_BY` and `NAV_REQUESTS`. Inside most cases, though, it sets `draPosition` to a hard-coded number and reads the toolbar title with `appMenus.get(n)` using that same literal. The profile case uses 0, Near By 1, Requests 2, About 3 and Contact 4. Settings and Notifications set only `draPosition`, to 6 and 7, and use fixed title strings. The back-press handler checks `draPosition == 0` to decide whether to show `exitAppDialog()`. Otherwise it writes 0 into `App_Constants.NAV_POS`, refreshes `navigationDrawerAdapter` and calls `displayView(0)`. The case label and the number inside it are two separate statements of the same fact, and nothing keeps them in sync.

The fix is to use the case constant itself wherever the literal appears: for `draPosition`, for the `appMenus` index, and in the back-press comparison, stored value and `displayView` call. Keeping the literals and adding comments would leave the same drift risk. Building a separate lookup table would be more machinery than a switch that already carries the names. Reusing the constants only preserves behaviour if each one equals the literal it replaces. The switch already sends, for example, `displayView(0)` to the profile case, so `NAV_PROFILE` is probably 0 and the others follow the same pattern. I'll confirm the declared values before relying on that, especially for `NAV_SETTINGS` and `NAV_NOTIFICATIONS`. This also ties the title lookups to the assumption that `appMenus` is ordered the same way as the `NAV_*` values. That assumption was already implicit, and I'll note it in the comment.

Other places hard-code the same idea. `Login_Screen` and `Splash_Screen` store 1 into `NAV_POS` before opening the home screen, meaning Near By. They should store `Home_Screen.NAV_NEAR_BY` instead. That requires the constant to be reachable from those classes, so I need to check its visibility and make it public static if it isn't already. The Splash_Screen comment about "drawer position 1" should say Near By. While touching these screens, I'll apply the same treatment to other magic values near this code: the `"BROADCAST_ACTION"` string used in several `registerReceiver` calls, the 1001/1002 camera and gallery request codes, and the `"_data"` column name. These all need consistent shared names across the files that use them.

A test should pin down that behaviour doesn't change. After a fresh login, the home screen should open on Near By with that drawer row highlighted. Pressing back from any other entry should return to Profile. Pressing back on Profile should show the exit dialog. Settings and Notifications should still set their positions without touching `appMenus`.